On the blackboard screen, any drawing opened from a saved file loses unsaved strokes whenever the screen is left and resumed. Switching apps or turning off the display is enough: the file is reloaded and the work is gone. Saving has a second problem. If writing the note to storage fails, nothing tells the user, so they may believe it was saved. Resuming should keep the current drawing and its file name, and the opened file should still appear whenever the screen is built fresh. A failed save should show the usual "could not save" message.

In `onResume`, `BlackboardFragment` reads `getArguments()` and, whenever the bundle is non-null, loads the file named by "filePath" and "fileName". Fragment arguments persist for the fragment's whole life, so every resume, not just the first, reloads that file. The canvas is replaced and `fileName` is reset. The existing comment there even says so. Anything drawn since the last save is silently thrown away after a trip to the home screen.

I want the arguments' file loaded once per view. I'll add a boolean field, `argumentsFileLoaded`. It is set to false in `onCreateView` right after `initViews`, then checked and set to true in `onResume` before the load runs. I considered stripping the keys out of the bundle after the first load instead. That would break re-creation: after a configuration change the fragment builds a new, empty view and should show the same file again, but the keys would already be gone. Tying the flag to `onCreateView` covers that case, because a new view starts with the flag false and loads once. Later resumes on the same view leave the strokes alone. I'll rewrite the `onResume` comment to describe the new behaviour.

The save method has two issues. Both `FileNotFoundException` and `IOException` are caught with empty blocks, so `success` stays false and no message appears. `FileNotFoundException` is a subclass of `IOException`, so a single `IOException` catch covers both, and the now-unused import can go. In that catch I'll show the same "No se pudo guardar la nota" toast the method already uses when there is no storage directory. The user then gets one consistent message, and since the method still returns false, the caller still skips its "saved" toast. The `BufferedOutputStream` is also never closed. I'll declare `bos` outside the try and close it in a `finally`, ignoring any exception from `close`. If the `FileOutputStream` constructor throws first, `bos` is still null and there is nothing to close. Closing the buffered stream also closes the underlying file stream. The comment next to `compress` needs updating to say a toast now appears.

One more comment is out of date. Where a new text box is added, it claims the box removed by `removeAllViews` has not been drawn onto the canvas. As I understand the text handling, removing the view takes its focus, and the focus-lost handler draws the text onto the canvas. I'll confirm that handler before I reword the comment.

For tests, the key cases are these. Opening a file, drawing, then pausing and resuming must keep the strokes and the current `fileName`. A freshly created view, for example after rotation, must load the argument file once. A save whose stream cannot be opened must show the error toast and return false, and on both success and failure the stream must end up closed.